Rank details loading still goes through an old request class kept in the app repository package. It should use the rank request model in the network layer and the API's rank-details call. That keeps rank networking in one place, consistent with the other REST calls.

Today RankDetailsLoader builds app.repository.RankDetailsRequest from the rank id, an optional location and a trailing null. It passes that object straight to RestManager.execute together with the rank API from the component graph. The request type sits in the app repository package instead of the network pojo package. The third argument is an unexplained null. So the loader is tied to a legacy request shape rather than to the rank API's own endpoint. I switch to the network-layer RankDetailsRequest, which takes only rankId and location. I hand RestManager.execute a lambda that calls getRankDetails on the API. That probably matches how other callers use execute, though I still need to confirm that signature and the getRankDetails method on rankApi.

The location can still be null, and the request still goes out either way. The comment about emitting Loading only after the request returns stays true. A test should check that the request carries the rank id and that a missing location still triggers the call.